Several fragments, including the post-login walkthrough screen, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The calls should all use the standard accessor so the fragments read uniformly and keep working, with no change in behaviour.

In the walkthrough fragment, the continue_to_main click builds an Intent for MainActivity4 with FLAG_ACTIVITY_NEW_TASK. It starts that activity and finishes the host, all through getLifecycleActivity(). Other fragments do the same in their own code: the account dialog, the audio book fragment, the study plan fragments and the tips fragment. It is unclear what getLifecycleActivity() adds over getActivity(). Mixing the two makes the code harder to follow, and it probably ties the fragments to an accessor the project no longer wants. The simplest fix is to call getActivity() directly at every site rather than keep or wrap the other accessor.

Null handling should stay the same. The walkthrough click calls getActivity() three times without a null check, as before. The Kotlin dialog keeps its safe calls, and its comments need to name getActivity(). Other affected files need the same swap. A test should check that tapping continue_to_main starts MainActivity4 with FLAG_ACTIVITY_NEW_TASK and finishes the walkthrough activity.